The action handlers, such as the delete, details and feedback ones, extend FileAction. That name sits poorly beside the client-side action type that the code also passes around. Handler base classes should have names that say what they are, and each handler's name should be readable by callers outside its subclass.

Today DeleteActionHandler extends FileAction from the action package and overrides getName() as protected, returning its simple class name. The same pattern repeats across the handlers: About, Details, Dogfood, SendFeedback, ShowMenu, TopHome, Annotations and Comments. Meanwhile the client package has an ActionType that is being renamed to FileAction. Keeping both names would make every import ambiguous, so the handler base class becomes ActionHandler. While renaming it, I am also widening getName() to public, probably because the base class now declares it public or code outside the hierarchy wants it for logging or analytics. The base class signature still needs a check. An override cannot narrow visibility, so every subclass has to switch to public in step with the base.

For this file, only the import, the extends clause and the getName modifier change. The constructor, the resolver, filmFeature and dialogs fields, and the delete prompt logic stay as they are. Other references to the old FileAction class, such as registries or hosts that build these handlers, probably need updating too. Beyond compiling, a test should check that getName() is still callable on each handler and returns its simple class name.